Several list adapters, this column adapter included, cast the result of the view holder's view lookup by hand, even though the lookup can probably return the needed view type on its own. The casts add clutter and likely IDE warnings. The code should read without them and behave exactly as before.

In ColumnAdapter's bind method, llColumn, mBtnSubscribe and mBtnCancelSubscribe each get an explicit cast on helper.getView. As I understand the holder, getView is probably generic and infers its return type from the assignment target. That would make these casts redundant, though I should confirm the signature. Dropping them changes nothing at runtime. A wrong id/type pairing fails the same way with or without the cast, because the compiler inserts an equivalent check. The same pattern appears in the other adapters, so I am cleaning those up too. In ContestFriendListAdapter, holder.get only needs setOnClickListener, which every View has, so that cast goes and the unused ClickEffectTextView import goes with it.

I am only changing assignments to typed locals, plus the one chain in ContestFriendListAdapter. Inline chains like ((TextView) holder.getView(...)).setText keep their casts, because without a target type inference would only give a View. Casts passed as method arguments, such as those to GlideUtil, can also stay. Nothing else in the visibility logic changes. Testing mostly means confirming the project compiles and running a quick pass over the lists to check that nothing looks different.